The scale-clearing tips dialog misbehaves when more than one instance gets created, for example when the builder runs again before an earlier dialog is closed. Tapping the baby-model measure button or the lower button on an older dialog can pass the wrong dialog to the click listener, dismiss the wrong dialog, or fail with a null reference. Each dialog's buttons should act only on that dialog. Closing an older dialog must not clear the record of a newer one that is still showing.

Right now the builder stores each new MyScaleClearTipsDialog in the static field myScaleClearTipsDialog. The click handlers for tv_baby_model_measure and for the lower button read that field at click time. They pass it to topButtonClickListener or belowButtonClickListener, call dismiss on it, and then set it to null. Because the field is static and is overwritten on every build, a handler wired to an earlier dialog works on whatever the field holds when the tap happens. That may be a newer dialog. It may also be null if another button already cleared the field, and then dismiss throws.

My fix is to keep the instance in a final local variable, dialog, right after I construct it, and still assign it to the static field. Both anonymous listeners capture that local. The button listener and dismiss then always get the dialog the button belongs to. I clear the static field only when it still points at this same dialog, so closing a stale dialog leaves a newer one's reference alone. Dropping the static field altogether would be cleaner, but other code probably reads it, so I keep it and only guard how it is reset.

The static listener is still notified after the field may have been cleared, as the existing comment says. Its contract does not change. The lower button still reports BUTTON_NEGATIVE and still never calls the static listener. A test should build two dialogs in a row and tap the first one's button. It should check that the listener receives the first dialog, that only the first is dismissed, that the static field still refers to the second, and that no null dereference happens.